The streamer mode confirmation screen hardcodes its text colours as raw ARGB literals: one value for the headline, the range label and the range value, and another for the explanatory paragraph. The rest of the client's screens are moving to one shared palette. If this screen keeps its own literals, it stays out of step whenever the theme's colours are tuned. The screen should take its text colours from the theme's shared palette, keeping its current primary and muted roles, so that it follows any future palette adjustments.

In its render method, the streamer mode screen draws four pieces of text with inline colours. The "only applied while Streamer Mode is active" headline, the "Waypoint Visibility" label and the centred range value (the range plus "blocks") all use 0xFFF1F4F7. The wrapped explanatory paragraph uses 0xFFA6AFB8. Other screens share these same two literals: the AFK settings screen uses both, and the wardrobe screen uses the muted one for labels. The login screen writes the same colours as negative decimals. Because each screen carries its own copy, changing one palette entry means hunting down every occurrence.

I'm replacing the literals with named constants on VelvoLiaTheme. The bright one becomes TEXT_PRIMARY and the grey one becomes TEXT_MUTED, matching the roles the other screens use. The theme class already owns drawPanel, drawInsetField and drawWrappedText, so it is the natural home for the colours too. A small per-screen constant would only repeat the duplication. I'm keeping the roles exactly as they are now: the headline, label and value stay primary, and the paragraph stays muted.

This screen doesn't use the subtle grey or a negative colour, so only the two constants are needed here. Those constants have to exist on the theme, and their values must equal the old literals so nothing visibly shifts. That is worth a look in the theme class, including whether any old literals are left in its own drawing helpers. Layout stays as it is: the rangeLabelY/rangeRowY offsets and the centring half-width of 54 are unchanged. A useful test compares the theme constants against the previous ARGB values and renders the screen to confirm the text colours are the same.